NewsLiveData is typed as LiveData<Any>, so observers get an untyped value and have to cast it. Its category fetch also never actually runs. Its AppContext import points at the wrong package. It should emit Retrofit responses and really start the category request.

Today NewsLiveData extends LiveData<Any>, and it imports AppContext from the app package even though the context class now lives in app.core. In the IO coroutine it builds FetchCategoryCoroutine(id, this@NewsLiveData, dispatcher, source) and then discards it. That looks like the fetch is an invokable object, so the request probably never runs unless the object is called. I will add the trailing invocation so it does run.

The fetch classes put their result into the LiveData through setValue. That is protected on LiveData, so I will make it public here, typed as Response<*>? so the override matches the new LiveData<Response<*>> parameter. The class also has to implement SeriesItem, which is probably the type the fetchers expect. The other live-data classes are being changed the same way.

Callers that observe NewsLiveData and cast Any need a look. Tests should check that an active observer triggers the category fetch, and that a delivered response reaches the observer unchanged.